The ad-session-start reporting payload is a generic-sounding "ratio envelope". Nothing in its type says it is the event fired when an ad session begins playback. Reporter, gateway and dispatcher signatures read vaguely next to sibling events like AdStartEvent and AdEndEvent. The payload should carry a name that states its purpose, with no change in behaviour.

Right now the empty default reportAdSessionStart hook in EventReporter2 takes a RatioEnvelope. The class holds metadata, a private tier and a public ratio. It is built in ReportingManagerImpl from the active ad index and playback rate, and passed through AdSessionPlaybackStartReportingRequestModel and ReportingDispatcher to each reporter. The name describes the shape, not the meaning, so it is probably easy to misread or reuse for unrelated events. A neighbouring envelope, TrackPositionEnvelope, already carries ad-session-end data, which adds to the ambiguity.

I'll rename the class itself rather than add a wrapper or subclass, since it is final and has only this one use path. The rename has to be applied consistently: the import and signature here; NewRelicGateway and both implementations; NewRelicReporter; the request model's generic parameter, field and javadoc; the dispatcher's visitor; and the construction site. Fields and constructor stay identical, so behaviour shouldn't change. Any other subclasses overriding reportAdSessionStart still need a look. A test should check that the dispatcher forwards the same event instance to every reporter.